The single-scrip use case no longer compiles against the current websocket and order-stock APIs. The stock-subscription flow can now emit a null list, or a list that contains null entries. The websocket stock model has also renamed its security-code and exchange fields. The use case needs to keep subscribing order-screen stocks and updating both exchange values without breaking on nulls.

Today `OdinSingleScripIdUseCase` passes the conflated emissions of `orderUseCase.subscribeStocksForOrdersFlow` straight into `handleStocksChange`. It also builds `StockMinForWebsocket` objects with `securityCode` and `exchangeCode` named arguments, and it does this in two places: the path that uses `stocks[0].segment` and the `listOfOrderScreenStocks` path. The flow's element type now appears to be a nullable list of nullable items, and the model's parameters are now `odinTokenId` and `exchange`. So both construction sites and the collector have to change together. The values stay as they are: `securityCode` still goes into `odinTokenId`, and `exchange.toString()` still goes into `exchange`.

At the collector I normalise the emission with `orEmpty().filterNotNull()`. I do that instead of widening `handleStocksChange` to accept nullables, so the handler keeps a clean, non-null contract. This matches how the related view models filter nulls before iterating. One edge case needs a look: a null emission now reaches the handler as an empty list, so I should confirm `handleStocksChange` does nothing sensible with it rather than, say, indexing into it. A test should feed null, an empty list, and a list with null entries through the flow, and assert that only the non-null stocks update the first and second exchange values.